On the refer-a-new-patient screen, searching departments or doctors filters the list correctly. The rows built for those results, though, carry only a name plus the emergency flag or subtitle. They have no id and no explicit selection state. So picking a filtered department or doctor cannot be tied back to the real record. Search results should carry the same identity as the full list, so a selection refers the patient to the right department or doctor.

Right now the department and doctor search filters loop over lstDepartment and lstDoctors. For each match they build an empty DepartmentModel or DoctorbyDepartmentModel and fill it through setters. A department gets setName and setIsEmergency, with is_emergency defaulting to "0". A doctor gets setName and setSubtitle, with subTitle defaulting to "". No id is ever set, so the adapters get rows whose id is probably null. Anything that reads the id of a tapped search result is probably working without it. I'll switch to the constructors that take an id, a name, a third field and a selection flag. The ids come from String.valueOf(department.id) and String.valueOf(doctor.Id), and the flag starts as false, so every filtered row is unselected.

I'm keeping the null fallbacks for is_emergency and subTitle. Names are already null-checked by the filter. I still need to confirm the constructor argument order matches those classes, and check how the unfiltered list builds its rows so both paths agree. A test should filter by a partial name and assert that each result's id matches its source record and that it starts unselected.